The shop list adapter does not build against the standard AndroidX RecyclerView, Glide and Kotlin runtime. It extends and overrides members under short, unclear names, and calls helpers by equally unclear names, so the list cannot bind rows and the code is hard to read. The closed-shop banner is also wrong. It is hidden when a shop is marked closed and shown otherwise, so customers see "sorry, we are closed" on open shops. The adapter should use the libraries' real API and show the banner only when a shop is not known to be open.

Right now the shop list adapter extends RecyclerView.e_2 and defines d, e and a where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. Its holder extends RecyclerView.a0 and uses b_3 where itemView belongs. Locale checks go through u.G, the area index lookup through u.C, and delivery-time formatting through u.s. Parameter checks call g.i.a.b.e, and the cover image is built with c.c.a.q.d and c.c.a.c_2. It is unclear what these names point to, and none of them are the public names that AndroidX, Glide or the Kotlin stdlib expose. The @Override annotations therefore have nothing real to override, and nothing here ties into RecyclerView's actual callbacks.

The fix is to spell everything with the real API. The adapter becomes RecyclerView.Adapter<ShopViewHolder> and the holder becomes RecyclerView.ViewHolder. The click listener goes on holder.itemView. Glide usage becomes RequestOptions with centerCrop, placeholder and error, the last two pointing at shop_background. It then runs Glide.with(context).load(coverPhoto), apply and into. Null checks use Intrinsics.checkNotNullParameter, and the index lookup uses ArraysKt.indexOf. For the locale helpers I want readable names, not another opaque static, so they go under LocaleUtils as isEnglish and localizeDeliveryTime. I could keep a thin local shim named after the old letters, but that keeps the unreadability and spreads it. The cart, bill and shop details screens are moving to the same names, and I keep this adapter consistent with them.

The closed banner is a real behaviour bug, separate from the renaming. The current condition hides closedNoteView when shop.closed is non-null and true, which is the opposite of what the image says. I flip it to key on shop.open: the banner is hidden only when open is non-null and true. When open is false or missing, the banner shows, and in Arabic it switches to sorry_we_are_closed_ar. A shop with no open value therefore shows as closed, which I think is the safer default for ordering. This relies on the Shop model exposing a Boolean open field. That probably changes alongside this, but I still need to check the model and how it is deserialized so that the field is actually populated.

Several edge cases carry over unchanged. In the non-English branch, the area is found by indexing area with the position of shop.address.city in database_area. If the city is missing from database_area, indexOf gives -1 and the array access throws, so that pairing of resources deserves a separate look. The delivery time is set only when shop.deliveryTime is non-null. The minimum order text is set only when minimumOrder is non-null. Each bind attaches a fresh ShopClickListener, which replaces whatever an earlier bind on the recycled holder left behind. The doc comment above the bind method still says a() reports the size, so it should point to getItemCount.

Beyond this file, every caller and sibling adapter has to use the same names. That includes CartAdapter, BillAdapter, ShopDetailsActivity and whatever class defines the locale helpers. The build also needs Glide and the Kotlin stdlib on the classpath, which I should confirm in the Gradle setup.

For tests, I want a check that onBindViewHolder hides closedNoteView for open = true and shows it for open = false and open = null. Under a non-English locale, the Arabic drawable should be set. getItemCount should equal the list size. Binding in English should fill the name, description and city fields directly. Binding in Arabic should map the city through the area arrays.